In ScreenBlocksAdapter, the partial-rebind marker "only_products_updated" is typed out twice. DiffUtil's change-payload callback produces it, and onBindViewHolder compares against it. If one copy is edited and the other is not, product-only updates quietly fall back to full rebinds. The marker should be defined once and documented, with no change in behaviour.

Today the DiffUtil callback returns the literal "only_products_updated" as the change payload when two ProductsScreenBlock instances differ only in their items. onBindViewHolder then checks whether payloads equals a list holding that same literal. If it does, and the holder is a SliderProductsBlockVH, it calls updateProducts with the block's items. If the payload list differs, the full bind runs, as the existing comment explains. The two copies of the string are linked only by their spelling. A typo in either one loses the partial update, and nothing would fail loudly.

I'm adding one file-level private const with a short KDoc in Russian, and pointing both sites at it. I prefer a top-level private constant over a companion object because nothing outside this file needs the value. A sealed payload type would be more than a single marker needs. The value stays the same, so list equality and merged-payload handling behave exactly as before. A test should confirm two things. A ProductsScreenBlock whose only change is in items triggers updateProducts and not a full bind. Any other field change still triggers a full rebind.